When a rating is submitted and the request fails or times out, the rating screen just closes its progress dialog and says nothing, so the user believes the rating was saved. Also, if the user leaves the screen before the server replies, handling that late reply can crash the app. The user should be told when a rating was not saved, and a late reply must never crash anything.

In ratingFuctionality a new ProgressDialog is created for every submit, and a single POST to Constants.RATING_URL goes out with no retries. On success the response listener dismisses the dialog and handles the status code. That path can start an activity or show toasts, and both need getActivity(). If the user has left before the reply arrives, the fragment is detached and those calls have no activity to use. That is probably where the crash comes from. The error listener only dismisses the dialog and calls parseVolleyError, so a timeout or network failure leaves the user with no message at all.

I'll return early from the response listener when !isAdded(). In the error listener the dialog is still dismissed first. After that, if the fragment is still added, a toast shows Globals.languageData.something_went_wrong. I'm guarding at each use and not cancelling the request when the fragment is destroyed, because the same guard is going into the other fragments and this keeps them consistent. The comments about the no-retry policy and which paths dismiss the dialog need updating. A test should check that a failed or timed-out rating shows the error toast, and that a reply arriving after the user has left does not crash.